The handle type returned by subscriptions is named SubscriptionHandle. Everywhere else in the codebase the concept is "disposable": fields, parameters, comments and helpers such as DisposableRefs and DisposalHelper. The type name should match that vocabulary, so readers don't have to map one term onto the other.

Today TextCardStack collects its two observers in onAttachedToWindow into a SubscriptionHandle array and adds them to the bag together, so the clear in onDetachedFromWindow covers both. Across the codebase the same type is stored in variables called disposable, passed to onSubscribe(SubscriptionHandle disposable), compared against DisposalHelper.DISPOSED, and released through dispose(). The type name is the odd one out. That is the cause of the confusion: nothing behaves wrongly, but the type reads differently from every use of it.

I would rename the type across the project rather than add an alias or a subtype. An alias would leave two names for one concept. The rename is mechanical and needs no behaviour change. Here that means the import plus the array type, which stays two slots long.

Every importer and signature has to follow in the same pass: ResponseSource.subscribe, EventBinder.bind, ActiveVideoKeyStore.observeKey, the onSubscribe overrides and the casts. The doc comment in ElementRefreshConsumer also names the type and needs updating. Compilation is the real check here. Existing tests around attach and detach should still show both handles being cleared.